In the search results screen, the download progress dialog's text view sits in a one-element array that is filled on the next line. This adds noise around the download flow for no benefit. We want a plain final reference, matching the cleanup of needless temporaries elsewhere in the app, with identical download behaviour.

Inside the download callBack, the code declares progressTextView as a final one-element TextView array set to null. It then immediately stores the result of SelectDialogUtil.创建进度框_下载 in slot zero. That idiom is normally used when an anonymous class must assign to a captured variable. Here nothing reassigns it later: the progress listener only reads it to call setText with the title and percentage while isOver is false. A final local captured directly by the anonymous callbacks is enough, so I can create the dialog and assign its text view in a single declaration.

The only other use is the setText call, which becomes a direct call on the variable. The keep-screen-on handling and the isOver branches stay exactly as they are. There is no new edge case: the reference is assigned before DownloadUtil.下载 starts, just as before. A test only needs to confirm that the dialog text still updates with the percentage during a download and that the screen flag is still cleared when the download ends.